The Robolectric test driver can launch the app through the splash into the main screen, but tests cannot yet cover screens the main screen opens and then come back from. The login screen also expects the app to be signed, and Facebook's login dialog expects the INTERNET permission. The driver should launch an app that looks installed, and it should let a test return to the main screen the way a user does when the screen it opened closes.

Today AppDriver.launch starts the mock server and builds SplashActivity through setup. It idles the main looper for 2100 ms and reads the splash's next started intent. It then builds InfoMoneyMainActivity with that intent and returns only the activity, so the ActivityController is discarded. The main activity now starts a registration service and can open the reader or other screens, and the login path logs the hash of the app's signature. Robolectric's package info for com.lanbevio.infomoney probably has no signatures, and the application probably holds no INTERNET grant. Those flows would then fail in tests, which is not what happens on a real device.

So before building the splash, I give the package a signature through the shadow package manager's internal mutable package info. A single-byte Signature is enough, since only some hash of it gets logged. I also grant INTERNET through the shadow application. Setting this up in the driver keeps each test from repeating it.

To return to the main screen, I keep the controller in a static field and add backToMain. It drives pause, stop, restart, start and resume, then idles the looper so that onRestart and onResume work runs, as when a child activity finishes. I could recreate the activity instead, but that would take the savedInstanceState path and skip the intent handling in onCreate. The static field is only valid after launch, so calling backToMain first would throw. A test should check that a screen opened from the drawer, such as login, launches without failing, and that the main screen is resumed and current after backToMain.